The pattern-lock touch handler builds its touch offset through a `ComponentsKt` helper whose name no longer fits how that class is being reorganized. It should call the helper under its current name, so it keeps compiling and keeps behaving the same on touch-down and move.

`TouchHandler` converts the event's `getX()`/`getY()` into a packed `long` offset in two places, both through `ComponentsKt.toOffset`. The first is the initial touch, which runs once the box size is known: the offset goes to `NoteScreenKt.hitCell` to find the cell under the finger, and that cell feeds `selectedCells`. The second is `action == 2`, the move branch, where the offset is wrapped in `c_2` and written to `touchPosition` on every move, even over empty space. `ComponentsKt` is probably being reshaped alongside this, for example `AuthCallback` no longer extends it. So I want the call sites to use the helper's current name, `offsetOf`, rather than keep a second alias for the old one.

The change is only the called name. The arguments and how the result is used stay the same, so hit-testing and path drawing should be unaffected. I still need to check for any other callers of `toOffset`. A test should confirm that touching down on a cell selects it, and that a move updates `touchPosition` with the event's coordinates even when no cell is hit.